The animator listener interface names its two callbacks invoke and setHandler. These names say nothing about when they fire, and setHandler sounds like a setter. Readers of Screen, VideoItem and the command classes can't tell start from end handling. The names should say that one runs when an animation starts and the other when it ends.

Today Callback declares invoke(), which Animator calls from fireStart, and setHandler(Animator), which fireEnd calls with the ending animator. In Screen, setHandler ends the listeners in the order changeState started them, and it is where the state machine lock taken before transition.start() gets released. invoke is empty. Because setHandler reads like a setter, the comments have to explain where the unlock happens. I'm renaming the pair to onAnimationStart and onAnimationEnd, keeping the Animator parameter on the end callback. Adding a second interface or using adapter methods would leave two names for one thing, so a plain rename is the better fit.

Every implementer and caller has to follow: AnimatorGroup, StartupSequence, VideoItem, Animator's fire methods, and the two TvDrawerScreen commands, which call the end callback with a null Animator. Comments that mention the old names in Screen, Animator and VideoItem need updating too. Behaviour shouldn't change. A test should check that a screen transition still releases the state machine lock when the animation ends, and that a null animator passed to the end callback is still handled.